The native-ad render type in the ad view style package is now named NativeAdRender, but the splash-container ad source still declares its wrapperRender override against the old INativeAdRender name. It no longer builds or overrides the base method. It should follow the renamed type, like the other workers and loaders, so splash container rendering keeps working unchanged.

Today SplashContainerAdSource extends TTFeedAdWorker and overrides wrapperRender, taking and returning INativeAdRender. When params has no banner container, it delegates to super.wrapperRender and returns that result, keeping the local elapsed-time check around it. Otherwise it builds a SplashContainerRender from application and the container, and the comment says it renders with the splash container and releases the old render. The render type now lives under the name NativeAdRender. RewardVideoBidLoader and SplashBannerWorker already declare wrapperRender with that type, so the base signature has probably moved as well. That leaves this class with an import of a name that no longer resolves and an @Override that matches nothing.

The fix is a straight rename: the import, the parameter and return types, and the local rlt variable in the no-container branch. Behaviour stays the same, including the null-container path and the timing guard. I won't add an adapter or keep the old interface around, because the other callers moved directly. Still worth checking: whether SplashContainerRender is assignable to NativeAdRender and whether any other subclass still uses the old name. A test should confirm that with no container the super result is returned, and that with a container a SplashContainerRender is used.